The avatar styling values are hard-coded in many places. The white border width of 2, the corner radius of 20 and the "default_avatar" blur key are repeated as literals in the profile screen, rank list, task detail, group member and nickname adapters. Changing the avatar look means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In MySelfFragment, when the avatar string is blank, the fragment blurs the default square image with a BlurTransformation keyed by the literal "default_avatar". That key keeps its blurred result apart from those of remote avatars, which are keyed by their path. It then draws a BorderedCircleTransform with a literal width of 2. The non-blank branch uses the same literal 2. Other screens pass 2 and 20 to BorderTransformation. Nothing ties these numbers together, so they can only be kept consistent by hand.

I'm moving the border size, the radius and the default blur key into the existing Constants utility class as BORDER_SIZE, RADIUS_SIZE and DEFAULT_AVATAR. I'm not adding per-class fields, because every screen should share one source. The values have to stay 2, 20 and "default_avatar" so that rendering and the cache-key separation are unchanged. Each caller that doesn't already import com.lorroren.ma.utils.Constants needs the import; RankListAdapter doesn't import it yet, and this fragment probably does. A check should confirm the avatars look identical, and that the blank-avatar blur key still differs from any real avatar path.